The current-city service and the files around it do not build against the project's real libraries. They import packages and types whose names are unclear, such as fa.o_2, di.Provides and repository.CurrentCityRepository, and they call stream operators by one- or two-letter names that nothing provides. Because of this, the city-selection logic cannot be compiled or tested. I want these sources to use the real RxJava 3, javax.inject and location-storage APIs. Behaviour must stay the same: the city nearest the map center is picked and stored, re-evaluated every 30 minutes, and cleared while the map viewport is enabled.

Right now CurrentCityService builds its streams from o_2 and calls o_2.C, .x1, .P0, .A1, o_2.E0, o_2.l, .H0, .L, o_2.B0 and .V. What these do is clear from the context around them. C wraps a supplier lazily, so it is defer. x1 and P0 place work on the computation scheduler, so they are subscribeOn and observeOn. A1 replaces the inner stream on each enabled flag, so it is switchMap. E0 is just. l combines the map center with the available cities, so it is combineLatest. H0 maps. L drops repeats, so it is distinctUntilChanged. B0 takes an initial delay, a period, a unit and a scheduler, so it is interval. V writes to the repository as a side effect, so it is doOnNext. The imports point at fa, di, repository and an rx.extensions.filterPresent that do not match the real libraries, so nothing here links.

I plan to swap each import for the real type and keep the local name through an import alias. Observable stays o_2, Scheduler stays v_2, Singleton stays Provides, CurrentLocationStorage stays CurrentCityRepository, and filterNotEmpty stays filterPresent. I could rename every use of the types across the class instead, but aliasing keeps the class body almost untouched. The only edits in the body are the operator calls, which have to become the real RxJava method names. That way the logic reads the same before and after, and any change in behaviour would show up clearly. The operator order must stay exactly as it is: defer, then shareReplay, then subscribeOn and observeOn on the selected city. The interval starts at 0 and repeats every 30 minutes. It switches into observeSelectedCity, writes to or clears the repository on each value, joins with the stored value and drops duplicates. An empty Optional still has to clear storage, so that observeCurrentLocation reports empty and not a stale city. The empty-list branch inside combineLatest also stays as it is.

The same treatment is needed in the rest of the project. The provider needs Factory, Provider and Scheduler. LocationRepository needs ofType, map, zip, combineLatest and distinctUntilChanged, plus the real HardCodedLegalEntities method names. The map viewport module needs BehaviorRelay and a function type. The feature config source needs Observable, Single and Function. There may be more uses of these names elsewhere, and those still need a look.

Once the code compiles, I want a Robolectric test that covers two things. First, it should check selection through CurrentCitySelector. The nearest city within range wins, Munster is preferred over a nearer Rhineland when it is in its band, and a point too far from every city or an empty list gives null. Second, it should run the wired service against a real storage. When the map is centered on a city, that city becomes current and is stored. While the viewport is enabled, which is probably the zoomed-out case, the result is empty and the stored city is cleared.